The run method of ResultHeightAdjuster, which sizes the source and translation scroll views on the result screen, is hard to read. Its locals carry names like ma, neighbur, heightl1, heightl2, heightl1_, heightl24, heightl25 and heightl1_2, which say nothing about what they hold. Anyone checking why a scroll ends up at the wrong height has to trace every value back by hand. The locals should have names that describe what they hold, such as a text height, a padding sum or the height cap. Behaviour must not change at all.

Today run picks a branch on action. The first branch measures contentSourceText with getHeight and adds contentSourceScroll's top and bottom padding to get contentHeight. It compares that sum with the fbase_dimen_200 dimension. If the sum is below the dimension, the scroll's LayoutParams height is set to the sum. Otherwise it is set to the dimension. In both cases requestLayout follows. The default branch does the same for contentDesText and contentDesScroll. All of this runs through a local called ma, which holds the activity, and through temporaries whose names give no hint of their role.

The problem is only readability. The names heightl1, heightl2, heightl24 and heightl25 blur the difference between the padding-top value and the full padding sum. The misspelled neighbur is actually the text view's height. So I rename them by role. ma becomes activity. The source branch gets sourceTextHeight, sourcePaddingTop and sourcePadding. The default branch gets desTextHeight, desPaddingTop, desPadding and desMaxHeight. contentHeight already reads well, so it stays.

I leave heightl and heightl3 alone on purpose. Both are declared in the first case and then reassigned in the default branch, because they share the switch's scope. The existing comment names them and explains that they are assigned before use there. Renaming them means either moving the declarations or rewriting that comment. It also risks a change in scoping that isn't cosmetic. Since I want the work to be strictly behaviour-preserving, I keep those two names and the comment as they are. A later pass could give each branch its own variables.

The edge cases stay exactly as they are, and the renaming must not touch them. The comparison is a strict less-than, so a content height equal to the cap takes the cap branch. The comment notes this gives the same value anyway. getHeight is only valid after a layout pass. If this runnable runs earlier, the text height is 0 and the scroll shrinks to its padding. That remains true, and renaming does not fix it. Every branch still calls requestLayout after resizing the LayoutParams in place, which the comment says is required. I keep the order of the getBinding and getResources calls unchanged, so nothing new is evaluated or skipped.

Nothing outside this method needs to change for it to compile. The field this.activity, the binding accessors and the dimension resource keep their names. Opaque parameter and lambda names elsewhere, such as it2, it3 and obj, get the same treatment alongside this change in other callbacks and loader helpers. Each of those should be checked on its own to confirm it is a pure rename.

A test should pin down behaviour rather than names. With a measured text height plus padding below the fbase_dimen_200 value, the matching scroll's LayoutParams height should equal that sum. With a sum equal to or above the cap, it should equal the cap. Both cases should be checked for the source branch and the default branch, and requestLayout should be seen in each. Running the same cases before and after the rename should give identical heights.